DynamicFragment drives its list adapter and pull-to-refresh layout through calls with opaque short names (`o1`, `l`, `S`, `W`, `x`). Its empty state goes through `setEmptyInfo`, which does not match how other screens show empty states. Nobody can tell at a glance what each call does, so the paging code is hard to review or change safely. It should read in terms of the libraries' documented operations and the shared empty-state call, with paging behaviour unchanged.

The fragment keeps a `page` counter and an `isRefresh` flag. When a response arrives, `isRefresh` decides whether the records replace the adapter's list (`o1`) or are appended to it (`l`). Load-more increments `page` and compares it with `totalPages`. If `page > totalPages`, it turns load-more off with `S(false)` and sends no request. Otherwise it turns load-more on and calls `requestNews`, and in both branches it then calls `W` to end the footer animation. Refresh resets `page` to 1, requests, calls `x` to end the header, and re-enables load-more. `o1` means replace-the-list, so it becomes `setList`, not `setNewInstance`; the activities use the latter for the different call `p1`. `l` becomes `addData`, `S` becomes `setEnableLoadMore`, `W` becomes `finishLoadMore`, and `x` becomes `finishRefresh`.

I keep the call order exactly as it is, even where refresh finishes before the response lands, so that this stays a naming change only. The empty view switches to `showNoData`, the call the other screens are moving to. I still need to confirm the no-data layout class exposes `showNoData` with the same string-and-drawable signature. A test should pin down three things: a refresh replaces the list, load-more appends, and load-more turns off once `page` exceeds `totalPages`.